On the difficulty menu, the Wicked row shows the wrong unlocked count. It reflects how many Expert puzzles are unlocked instead of Wicked ones. Once a player's Expert and Wicked progress differ, that row misreports their progress. It should show the Wicked unlock count.

The method that fills the stat rows builds each line from the solved count in gStatsLibrary, a preface, the level's unlocked count from MainMenu plus an offset, and a fixed total in parentheses. Row 5 is Wicked: it uses getNumberOfWickedSolved and the total "(1164)". Its middle figure, though, reads MainMenu.expertUnlocked+150, which looks copied from the Expert row just above. The fix is to read MainMenu.wickedUnlocked there and keep the +150 offset and total as they are. The other rows already pair each level with its own unlocked field, and S17 keeps its +100.

With fresh state every unlocked field is probably zero, so both rows show the same text and the bug stays hidden. A test that checks each row's full text at startup, such as "0/150(1164)" for Wicked, pins the format. To catch this particular mix-up, the test would also need Expert and Wicked unlocked values that differ.